Image loading in the drawer container fragment, and in other screens that load images the same way, uses terse single-letter Glide calls such as m.c(...).a(...).d(...).j(...). Nobody can tell at a glance what these calls do. The goal is for the info and festive images to load through Glide's readable, documented API, with the same placeholder, error image and visibility behavior as today, so the code is easier to maintain.

Right now the drawer container fragment imports com.bumptech.glide.m and calls m.c(context.getApplicationContext()).a(url). For the info image it chains .d(info_default_cover).j(info_default_cover).a(infoImage). For the festive image it chains only .a(festiveImage), and only when getFestiveImageUrl() is not empty. The same pattern appears in other fragments and views. Comparing call sites there, .d takes the loading drawable and .j the failure drawable, and in one place .a takes a signature built from a timestamp. So m.c/m.a correspond to Glide.with, the first .a to load, .d to placeholder, .j to error, and the final .a to into. I am mapping each call one-to-one rather than restructuring, so nothing changes in behavior.

In this file, each m.c(...) becomes Glide.with(...) with the application context kept as it is. Then .load, .placeholder and .error follow, and .into the view. The empty-URL check that sets the festive image to GONE stays as it is. The import has to switch to com.bumptech.glide.Glide, and every other file using m, d or the bitmap.e transform array must be converted the same way, or the build breaks. A quick manual check should confirm that the default cover appears while the image loads and when it fails, and that the festive image stays hidden when no URL is set.